The ad player no longer builds against the ad engine. The engine's bridge interface and the AdEventListener / AdImage types have moved to a different package, and several callback methods were renamed along the way. So the player's overrides no longer line up with the interface, and its calls into the caller's listener use names that no longer exist. The player must implement the current bridge contract and forward template events under the listener's current method names. If it does not, template ads cannot be shown, and clicks, impressions and close events never reach the app.

Today the player implements AdBridge and imports AdBridge, AdEventListener and AdImage from the bridge package. Its overrides carry descriptive names: vibrate2, loadSound, playSound, showVideo, reportEvent, openIntent, createAdImage, createBitmapAd, and the onAd* family (onAdAction, onAdShow, onAdClick, onViewAd, onAdEvent, onAdMetadata). Each forwarding method calls the listener method of the same name, for example listener.reportEvent, listener.onAdClick and listener.notifyClose. The body of each method is plain delegation: it vibrates, loads or plays through the SoundPool, starts an activity, opens the overlay, or asks the engine for a handle or buffer.

The engine's contract now lives in app.listener, and its method names differ. Every @Override therefore points at a method the interface no longer declares, and the listener calls name methods AdEventListener no longer has. The behaviour does not need to change, only which names it sits behind. So I import the three types from app.listener and rename each override to the name the interface expects. vibrate2 becomes onDuration, loadSound becomes onUrl, playSound becomes onScrollEvent, and showVideo becomes onPermission. reportEvent becomes onTag, openIntent becomes onIntent, createAdImage becomes openResource, and createBitmapAd becomes createImage. Among the forwarding methods, onAdAction becomes onSubmit, onAdShow becomes onExposure, onAdClick becomes onClick, onViewAd becomes onViewShown, onAdEvent becomes onEventLog, and onAdMetadata becomes onLaunch. Several of these names, such as onScrollEvent for sound playback, do not describe what the method does. The interface dictates them, though, and the method bodies and comments still explain the behaviour.

I could keep the readable names as private helpers and add thin overrides that call them. That would double the surface for no gain, because the engine only ever reaches the player through AdBridge. Renaming in place keeps a single entry point per callback. notifyClose keeps its name because the interface still declares it. Only its forwarding target changes, to listener.onClose. In the same way, the tag report now forwards to listener.onEventTag, and the two-, four- and five-argument event forwards map onto the listener's onSubmit, onExposure, onClick, onViewShown and onEventLog.

One internal call has to follow the rename. The sound-playing method loads an unknown path on demand by calling the loader, so it must call onUrl instead of loadSound. Otherwise it would not compile, or it would reach the wrong method. Everything around that call stays the same. A muted player still returns early without playing. Lookup failures are still swallowed by the surrounding try/catch. The tag report still returns at once when the event is null. openResource and createImage still return null when there is no engine. Any other code in the project that calls the old names on the player, or that implements the old listener, probably needs the same update. I still need to search for it.

Callers only see the listener contract, so that is where a test should look. I want a Robolectric test that writes a minimal template into a temporary directory, with a manifest holding one Button named cta. It builds the player, calls createView twice, and checks that both calls return the same view. It then dispatches a down and an up touch on the view and checks that a proxy AdEventListener recorded onClick with "cta" as its first argument. That confirms the renamed forwarding reaches the listener's new method.

The same test can also cover muting and the lifecycle. Setting the player muted should set the helper extra mute_external to "1". After that, onResume, onPause and destroy should all run without throwing.